The RatingBar proxy prototype class works but is noisy and harder to maintain than it should be. Every getter stores the proxy's value in a temporary variable just to return it. The instance id lookup passes a bare attribute number with a comment explaining what it means. The method dispatcher casts `thisObj` to a variable it never uses. The class name is written out as a string literal. Two comment blocks describe things the code no longer does. The class should be tidied so it reads cleanly, and the script-visible behaviour of every getter, setter and method must stay exactly the same.

The prototype class exposes RatingBarProxy to Rhino in two ways. There are function-style methods such as `getStepSize`, `getStars`, `getStyle`, `getIsIndicator` and `getRating`, each taking `(Context, Scriptable, Object[])`. There are also property accessors such as `getter_style`, `getter_isIndicator`, `getter_stars`, `getter_stepSize` and `getter_rating`. Each one fetches the proxy, calls the matching proxy getter, assigns the result to a local (`float`, `int`, `String`, `boolean`, `Boolean` or `Number`), and returns that local. The locals add lines without adding meaning, so I want each of these to return the proxy call directly.

I need to be sure this does not change what reaches JavaScript. In the function-style methods, the primitive is boxed when it leaves the method, whether or not it passes through a local first. So a float still becomes a Float and an int still becomes an Integer. In the property getters, a `Boolean` or `Number` local boxed the primitive before returning. Returning the call directly boxes it the same way, as long as the declared return types of those getters stay as they are, and I am not touching those signatures. The `String` cases are plain reference returns. The try/catch that wraps each method call in `Context.throwAsScriptRuntimeEx` stays as it is.

In the instance id lookup, `instanceIdInfo(4, id)` carries a comment explaining that 4 is `ScriptableObject.PERMANENT`. This class sits in a hierarchy rooted, through TiViewProxyPrototype, in Rhino's ScriptableObject, so `PERMANENT` should be in scope without qualification. I still need to confirm that the chain really reaches ScriptableObject. Using the named constant makes the comment unnecessary, and it keeps the same attribute value, so instance properties stay permanent.

In the method dispatcher, after walking up the prototype chain, the code casts `thisObj` to `RatingBarProxyPrototype self` and never uses `self`. Removing that line also removes a cast, and that cast could in principle throw ClassCastException before the switch runs. I need to check that no switch branch needs that check to fail early. The branches pass `thisObj` on to the per-method functions, and those cast `((Proxy) thisObj).getProxy()` themselves, so behaviour for valid receivers is unchanged.

`getClassName` returns the literal "RatingBarProxy". I would rather it return `CLASS_TAG` so the name lives in one place. That only preserves behaviour if `CLASS_TAG` is declared, or inherited, with exactly that value. This is the main thing I have to verify, because Rhino uses the class name in places like `Object.prototype.toString` and error messages. If `CLASS_TAG` is not available in this class, I keep the literal. I also want to drop the "Create instance and prototype method/property" comment blocks, since they do not describe what the code under them does. The edit is limited to this file, and none of the public method signatures change.

For tests, I want coverage that pins down the observable surface. Each property getter and method should return the same value and type as before, for example a fractional step size and rating, an integer star count, a boolean indicator flag and the style string. `getClassName()` should still return "RatingBarProxy". An instance property looked up through the id table should still be flagged permanent, so it cannot be deleted from script. Calling a prototype method on an ordinary RatingBar instance should still dispatch correctly now that the unused cast is gone.